The local event receiver decides what to do with ACTION_CMD_LOCAL intents by comparing the command extra against the bare numbers 10 and 12. Nobody reading it can tell which commands these are. If the shared command codes ever change, the receiver quietly stops reacting. It should use the same named command definitions that the rest of the RFID service code uses, so senders and receivers stay in agreement.

Right now RfLocalEventReceiver reads LocalIntentValues.CMD_KEY with a default of -1 and branches on two values. A value of 10 launches ConnectionActivity with NEW_TASK and CLEAR_TOP. A value of 12 reads the last address and name from the SharedPreferences stored under CoreIntentValues.SHARED_KEY. By their behaviour these look like "connect" and "connect to last". The other classes in this set (RfBroadcastSender, RfidLibraryService and RFIDSdkManager) are moving from bare numbers to constants in GlobalIntentValues from readUtils.common. This receiver should follow the same scheme rather than keep its own magic numbers, or gain a local copy in LocalIntentValues. One shared definition is what keeps the sender of a command and its handler from drifting apart.

I'll import GlobalIntentValues and compare against RF_CMD_CONNECT and RF_CMD_CONNECT_TO_LAST. The action check, the -1 default and the activity flags stay exactly as they are. The one thing to check is that RF_CMD_CONNECT is really 10 and RF_CMD_CONNECT_TO_LAST is really 12. If either differs, intents already sent with the old numbers would stop matching. The code near RF_CMD_CONNECT_TO (which replaces 11 in the service) suggests they are consecutive, but I'll confirm that in the constants file. A small test should send ACTION_CMD_LOCAL intents carrying each constant and check that the right branch runs. It should also check that the -1 default and any other command value hit neither branch.